The test helper that puts the shop's store into an already-authorised state builds a fake link to the store service's authorisation page and then parses it back apart, only to call the app's own callback. That ties every test needing a connected store to the format of that page link. Preparing a connected store should simply call the app's callback directly, with the shop's state.

Today `authorise(link)` parses a service page link, takes its `redirect_uri` and `state` query parameters, and requests the redirect URI with `code=code-1` and that state, returning the response body. `connected()` reuses this by assembling an open.youzan page link whose `redirect_uri` is the URI-encoded local callback (the `http_server_port` resource plus `/Youzan/AuthCallback`) and whose state is `sob-shop`. That round trip through an invented link adds nothing. It also breaks this setup whenever the real link's shape changes, even though the setup never goes near the service page. I'm splitting out the part that calls the callback into a helper taking the callback address and the state. `authorise` keeps parsing the real link from the app and delegates to it, so `storeTabConnectsTheStore` still exercises the actual link. `connected()` calls the helper directly, with no `Uri.encode` step.

The request itself stays the same: the same code, the state appended unencoded, and the body read as UTF-8. So the `sob-shop` state and the port lookup must still match what the app's callback accepts. I'll update the javadoc on `connected()` to drop the mention of the service's page. Tests that rely on `connected()` should still find the store authorised. The link-driven test should keep checking that the app's own link names the right callback and state.